The Landline bill-payment screen is built against classes and members with unclear short names: the activity base, the dialog builder and its internal fields, and one-letter calls on the Snackbar and the action bar. It also imports its form and network helpers from package paths that no longer match the ones the other bill-payment screens use. This makes the screen hard to read and likely to fail to build against the shared helpers. It should use the standard AppCompat and Material APIs and the same shared helpers as its sibling screens. What the user sees and how the screen behaves must not change.

Right now Landline extends i_2 and builds its dialogs with h_2.a_2. It configures them by writing straight into builder fields: a.m = false before the view is inflated, a.q = view, and then a() to get an h_2 that it shows. Snackbars are shown with m(). In onCreate the action bar is set up with v(R.string.landline), t(true) and o(true). The form checks use FormUtils, and the onResume warning uses NetworkUtils.isNetworkAvailable. Both helpers come from package paths that differ from the ones used by Insurance, Gas and DataCard, which are moving to the same shared locations. Nothing about the screen's behaviour is wrong. The problem is that its meaning is hidden behind names that say nothing.

From how each call is used, I read a.m = false as making the dialog non-cancelable. I read a.q as the custom content view, a() as create(), and the Snackbar m() as show(). On the action bar I take v as the title setter, t as show-home and o as home-as-up. I'm replacing them in that order so the same flags end up set. The base class becomes AppCompatActivity and the dialogs become AlertDialog.Builder and AlertDialog. These match what getSupportActionBar() and the builder calls already expect. I could keep assigning the builder's internal parameter fields, or wrap them in a local helper. Both options keep the dependency on internals and leave Landline looking different from the sibling screens that are being converted the same way. The public builder methods are clearer and behave the same.

The helper imports move to the shared FormUtils and NetworkUtils locations that the other screens now use. A few calls in this file also need to line up with the helper classes as they stand now. The operator-list request is sent with execute() on ProgressRequest instead of send(). The history load runs through fetchHistory() on RechargeHistoryLoader instead of load(). The operator icon lookup reads each operator's id rather than operatorId. I infer these from the other classes, and I still need to confirm that ProgressRequest, RechargeHistoryLoader and the operator model really expose those names. I also need to check that LandlineClearClickListener accepts an AlertDialog, since it receives the dialog. The operator picker dialog is handed to a listener too, so that constructor needs the same check.

There are edge cases to preserve. The request-submitted dialog has to stay non-cancelable. The user must leave it through the OK button, which clears the form. Otherwise back-press could dismiss it with stale fields still filled in. The green title tint for the submitted message stays as it is. The try/catch around the operator picker's show() stays, so a failed show is still logged rather than crashing the click handler. Icons that aren't downloaded yet stay null entries in operatorImages, so positions still pair up with operators. The operator check still treats both an empty ID and "0" as "no operator selected". An unrecognised response code still returns early before the snackbar is shown.

Other files change alongside this one. Insurance, Gas and DataCard get the same conversion, and there are probably further screens beyond those. All of them should end up on the same AppCompat base class and the same helper paths, so none is left importing the old short-named classes.

A test should pin down the following. On create, the title reads the landline string and up-navigation is enabled. The operator list request fires once with an empty body. The history request carries the encrypted service type 5. A request-submitted result shows a dialog that back-press cannot dismiss, and tapping OK clears the form. Selecting no operator produces the select-operator snackbar. Starting offline shows the no-internet snackbar on resume.